The melee-priority test picks out only the first four golems by index, plus the werewolf. If a golem is added to the list, the new golem is silently skipped. If the list shrinks below four, the test breaks. The check should cover every golem in the list, whatever its size, along with the werewolf.

The test `theMeleeAttackOutranksWanderingAndIdleLooking` builds an inline array from `GOLEMS[0]` through `GOLEMS[3]` plus "werewolf". It then asserts, for each name, that `EntityAIAttackMelee` comes before `EntityAIWander` and `EntityAILookIdle` in `field_70714_bg`. The fixed indices tie the test to a golem count of exactly four. Any extra entry goes untested. A shorter `GOLEMS` would throw an index exception instead of reporting a meaningful failure.

I'll start from the whole `GOLEMS` array by wrapping `Arrays.asList(GOLEMS)` in a new `ArrayList`, then append "werewolf". The copy matters: the list from `Arrays.asList` is fixed-size, so calling `add` on it directly would throw. Another option would be a stream concatenation, but a plain list is clearer, and the loop body stays the same. The `List`, `ArrayList` and `Arrays` imports need a check, and probably an addition. The assertions themselves don't change. The test should still pin down that every golem and the werewolf rank melee above wandering and idle looking.